AboutActivity configures its action bar by casting it to the internal WindowDecorActionBar class and passing raw numbers for the display options. This ties the screen to an internal appcompat class and hides the intent. The screen should set these options through the public action bar API with readable values.

Right now onCreate calls getSupportActionBar().setDisplayHomeAsUpEnabled(true). It then casts the same action bar to WindowDecorActionBar and calls setDisplayOptions(2, 2). The cast is not needed, because setDisplayOptions(int, int) is already on the public androidx.appcompat.app.ActionBar. The cast also makes the code depend on an appcompat internal, and it would fail if the theme ever supplied a different ActionBar subclass. The literal 2 is the show-home flag, so I'll write ActionBar.DISPLAY_SHOW_HOME for both the value and the mask. That matches how the rest of this cleanup swaps numbers for named constants such as the View visibility values and the Build.VERSION_CODES checks.

Behaviour should not change. The only import change is from WindowDecorActionBar to ActionBar. I'll reword the comment to keep the assumption that the theme provides an action bar, since a null getSupportActionBar() would still make both calls fail. A check should confirm that the About screen still shows home-as-up and the home element, with the title set to menu_about.